A Trade can give its fee label today, but not the fee amount the label refers to, the total to pay with fees included, or the transaction fees. Trade confirmation and summary screens need these amounts from the trade message to show the full cost of a trade.

Trade already wraps its FIX message behind typed getters, such as the fee label read through AlertFieldIds.feeLabel and isNonGuaranteed. The server can carry the reported fee amount, the total to pay and the transaction fees as separate fields. Trade has no way to read them, so callers would have to dig into the raw message with tag numbers. I define these as Double-typed AlertFieldType entries, FEE_REPORTED_AMOUNT, TOTAL_TO_PAY and TRANSACTION_FEES (tags 10909 to 10911), in AlertFieldIds. Then I add three matching getters next to the fee label.

I return Double instead of defaulting to 0, the way isNonGuaranteed defaults its flag. A missing fee is not the same as a zero fee, so the UI should be able to hide the row when a value is null. A test should parse a message that carries these tags and check each value. It should also check that each getter returns null when its tag is absent.